The today-feed fragment on the home screen hands its load status to a UI handler using bare numbers. The load runnables send 0 and 4 to signal a start, then set 1/2/3 or 5/6/7 for success, failure and network error. The handler has named codes for these states, but nothing connects the two sides. Only a comment asks that they stay in step. If someone renumbers one side, the screen quietly shows the wrong state. The posting code should refer to the handler's named states so the two cannot drift apart, with no change in behaviour.

Right now the fragment starts a load by calling uiHandler.sendEmptyMessage with a literal 0, or 4 for load-more. It then runs the network work on ManagerInterface.threadPool. Inside the runnable a local `code` starts at 3 (or 7 for load-more). After HttpClient.analyzeResponseResult, OK and CACHE_OK set it to 1/5, FAILED sets it to 2/6, and ERROR sets it to 3/7. When Manager.checkUserData fails in the refresh paths, it is set to 2. Later the value is compared again with a literal to decide whether to post the list update: code == 5 in load-more, code == 1 in the refresh runnable further down. The private static UIHandler already declares WHAT_LOAD_START = 0 and WHAT_LOAD_SUCCEED = 1, and the rest of the WHAT_ constants probably sit beside them. Its doc comment says these values must match the literal codes posted by the load runnables.

That comment is the real problem. The mapping between producer and consumer is enforced only by a sentence, and the numbers are spread across three runnables: the initial load, load-more, and the refresh that fills a fresh list. Renumbering a constant, or adding one in between, would compile cleanly and send the affected results to the wrong branch. Because the handler's switch keys on the constants, that could mean showing "network error" on success.

The obvious fix is to have every producer reference the constants. UIHandler is a nested class in the same file, so UIHandler.WHAT_LOAD_START and the others are reachable even though the class is private and the fields are protected. I also considered an enum, or a small result object carrying state and message. The handler's message plumbing deals in int `what` values, though, and converting back and forth would add noise for no gain. The constants already exist, and the issue is purely that they are not used. Once the literals are gone, the comment's warning is no longer needed, so it should just describe what the constants are.

Some spots are easy to overlook. The default initialisation of `code` has to change as well as the branch assignments: 3 becomes WHAT_LOAD_NETERROR, 7 becomes WHAT_LOADMORE_NETERROR. That default is what gets sent when analyzeResult falls outside the four known outcomes, and the comment about analyze results outside 0 to 3 depends on it. The equality checks that gate the posted list update also have to use WHAT_LOADMORE_SUCCEED and WHAT_LOAD_SUCCEED, or the literal coupling survives in a subtler form. All three runnables need the same treatment, including the refresh path that builds `fresh`.

I have to confirm that the remaining constant names hold exactly the values the literals had. Those are WHAT_LOAD_FAILED = 2, WHAT_LOAD_NETERROR = 3, WHAT_LOADMORE_START = 4, WHAT_LOADMORE_SUCCEED = 5, WHAT_LOADMORE_FAILED = 6 and WHAT_LOADMORE_NETERROR = 7. That declaration block needs a look before I rely on it. I also still need to check the code between the hunks: the first refresh runnable's wrap-up and wherever the final message is sent with `code` and extObj. Any leftover literal there needs the same swap.

Behaviour should be identical, so a test should pin the mapping rather than the numbers. Given a stubbed analyze result, each path should deliver the matching WHAT_ constant to the handler. Cache-OK should arrive as success carrying the fallback message. A failed user check should arrive as WHAT_LOAD_FAILED with its message. Only the success codes should trigger the posted list swap. A grep afterwards for sendEmptyMessage or `code =` with a digit confirms no literals remain.